On the goods receipt screen, a received move's product lines sometimes show a unit price. This depends on whatever row the list happens to reuse, because only outgoing moves and outgoing transfers set it. Received moves should hide the price and received transfers should show it, matching how their bill rows treat the amount.

Right now getView in GoodsReceiptItemAdapter sets tv_unitPrice's visibility only for two billType values. It hides the price for "IALCOUT" and shows it for "TRANS_OUT". For any other type the view keeps whatever visibility the recycled convertView had. So on the received tab, an "IALCIN" line can show a price if its row was last used by a transfer line. A "TRANS_IN" line can lose its price the same way. The fix is to group the received types with their outgoing counterparts. Moves ("IALCOUT", "IALCIN") hide the price, and transfers ("TRANS_OUT", "TRANS_IN") show it, which matches what the bill rows do with the amount. I am keeping the explicit string comparisons rather than adding a default branch, because I don't know which other billTypes reach this adapter and which default would suit them.

A test should pin down a received move. Log in as a user with a received "YKRK000002" and open the 收货 screen's second tab. Expand that bill with its toggle, then assert that the first line's item_receipting_item_tv_unitprice is GONE.